A list filter placed on a page above a section list has no effect today. Typing into it should narrow the section list's rows, just as it does for an ordinary list. When the filter is set to download mode with a next page, submitting should open that page. Pages that mix section lists with a filter box currently give users a search field that does nothing.

Section lists already filter themselves: an existing test calls setTextFilter on a SectionListView and sees the count drop to 1 and come back to 4. So the filter logic works, but the page's filter never reaches the list. In PageBuilder the "sectionList" branch creates a SectionListView and assigns it only to view, not to listView. The list filter probably finds its target through listView, so on these pages it has nothing to drive. The smallest fix is to assign the new view to listView as well, as the ordinary list path probably does. I'd rather not have the filter walk the view tree looking for a list, since that changes how it binds everywhere else. I also want to check that SectionListView fits whatever type listView is declared as.

The test should build a page from JSON with a listFilter and a sectionList holding two rows, "Sara" and "Bob". It then checks two cases. First, setQuery("Bo", false) leaves one row in the section list's adapter. Second, in download mode with nextPageId "help", setQuery("Bo", true) followed by an idle makes "help" the current page. The work on search hits in section list rows touches nearby code, but it is a separate concern from this test.